The Wave view never releases its styled attributes after reading the background colour, which leaks a pooled resource. Also, after the view is resized or its buffers are set up again, the first segment drawn can join onto a stale point from before the reset. Both should be fixed.

In the constructor the Wave view gets a TypedArray and reads the background colour from index 0 into mbg, then goes on to build paint. It never recycles the array, so the pooled object is not returned. Android expects recycle() once the attributes have been read. The right spot is just after the getColor call, since nothing later uses typedArray.

The second part is the method that reallocates mDataBuffer to twice mBufferSize, resets mDataBufferIndex to 0 and sizes points from mWidth. It clears the sample buffer but leaves mLastPoint alone. mLastPoint probably carries the end of the previous segment across frames so that drawing stays continuous. After a resize its coordinates belong to the old geometry, so the first new segment would join onto that stale point. Setting it to null alongside the other resets should make drawing start fresh. I still need to check that the drawing code already handles a null mLastPoint. A test should confirm that after this reset runs, the first drawn line does not start from the old position.